A pin can only be created today by giving it a physical pad name, such as "RF3", together with its function name, such as "U1TX". Peripheral mode code and tests mostly care about the function and the settings applied to it. It should be possible to create a pin from the function name alone, and the tests should be simplified to use that.

The UART IrDA mode tests build pins as new Pin("RF3", "U1TX"), new Pin("RF12", "U1CTS"), and so on. They then check only what the mode does to those pins: the direction (Pin.INPUT, for example) and the custom name, such as "U1RTS". They also check the alert text when the RX pin is deallocated and that reallocating another U1RX pin clears it. The pad names "RF3", "RF2", "RF12", "RF13" and "RB9" take no part in any assertion. So Pin needs a constructor that takes just the function name, and I'll switch these fixtures to it.

The mode code probably keys off the function name when it matches TX, RX, CTS and RTS. I still need to confirm that pinAllocated and pinDeallocated do not read the pad name and will not break when it is absent. The reallocation case used "RB9" only to make the second pin look distinct. After the switch, other and rx are both Pin("U1RX"), so they are told apart only as separate objects. The test should still show that allocating any pin with the U1RX function clears the alert. Other mode tests and the Pin class itself will need the same review.